The mushroom-collecting task is hard to read because its static tables are misnamed. The int array called `ciphertext` holds small plain constants: array sizes, indices, a cipher mode, a key length and an item id. The String array called `plaintext` holds the decrypted names the task looks up. Both init methods share those names, so a method and a field look the same. I want the fields and init methods renamed to say what they hold, with no change in behaviour. They should also match the naming the sibling task classes are moving to.

Right now the class keeps two static tables. `ciphertext` is an int array of five values: 0x2, 0x0, 0x1, 233 and 0x8. `plaintext` is a String array sized by `ciphertext[0]` and filled at indices `ciphertext[1]` and `ciphertext[2]` from `decrypt` and `decryptDes`. The static block calls the methods `ciphertext()` and then `plaintext()`. `run()` looks up the target item with `plaintext[0]` and `plaintext[1]`, and the tool with `ciphertext[3]`. Both decrypt helpers pass `ciphertext[0]` to `cipher.init`, and `decryptDes` truncates the digest to `ciphertext[4]` bytes. The name `ciphertext` is simply wrong, because nothing in that array is encrypted. Having methods with the same names as the fields makes the static block read as if it touched fields, not called methods.

The fix is a rename. The fields become `constants` and `strings`, and the init methods become `initConstants` and `initStrings`. Every use in `run()`, `decrypt`, `decryptDes` and the init methods gets updated. I'm picking these names because the other task classes are converging on the same convention. CollectPoisonTask is getting the same `constants`/`strings` pair. CollectSaltTask and WalkToMushroomTask already use a `strings` array, and their decrypt parameters are being renamed to `encoded`/`key`. Keeping one vocabulary across the tasks matters more to me than any locally nicer name. I'm not reshaping the tables into named fields or an enum here. That would touch every call site's logic, not just its spelling, and would make the classes diverge.

The main thing to preserve is order. The constants must be initialised before the strings, because `initStrings` reads `constants[0]` for the array length and `constants[1]`/`constants[2]` for indices. The decrypt helpers it calls also read `constants[0]` and `constants[4]`. The static block keeps that order. None of the numeric values or indices change. Since the fields are private static, nothing outside this class should refer to them. Still, I'll grep the project for any leftover `ciphertext`/`plaintext` references in this class, and check that the other task files renamed alongside it compile cleanly.

A test should pin down that behaviour is identical. The class must load without an exception from static init. `run()` must still return false when the item found via `strings[0]`/`strings[1]` is missing, and when the tool with id `constants[3]` is missing. A compile of the module is the main guard, since any missed reference fails to build.